The WalletApi client methods have misleading names. In some places a method does something other than what its name says, such as getPartyInfo returning a fashionable raw order, or validateAndRegister being used to query withdraw fees. Callers are hard to read and easy to misuse. The API names should match what each backend call does, and every caller, including the deposit screen, should use them.

In the deposit screen, after a successful trade-password event or a fingerprint authentication, the code calls WalletApi.isNeedCertCode with the amount and the selected channel name. That call checks whether the recharge needs a verification code. Loading the channels calls queryBankRouter with "充值", which actually fetches channel routing. The names are vague or wrong. Elsewhere it is worse: getPayerLimitConfigInfo serves both a branch lookup and a limit-config query, and validateAndRegister is what the withdraw model uses for its fee query. The API surface is being renamed so that each method describes its request. Here that means checkRechargeNeedCertCode and getChannelRouting.

I am renaming rather than adding aliases, so the old misleading names cannot linger. Every call site has to move in the same change, or the build breaks. Arguments and callbacks stay untouched, so behaviour should not change. Both cert-code paths still pass the same amount string and channel name. The WalletApi declarations and any other callers probably need checking, along with the AccountService getService to getInstance switch. A compile plus a smoke test of deposit, withdraw fee, transfer and the coupon screens should confirm the same requests still go out.